The GraphQL response adapters, starting with the acknowledge-friend mutation adapter, declare their reader and writer parameters with the types f_2 and g_2 from a package called e8. These names say nothing about what they are, and they do not match the JSON reader and writer types the rest of the Apollo API uses. I want every fromJson, toJson, read and write in these adapters typed with Apollo's own JsonReader and JsonWriter, so the signatures are readable and line up with the Adapter contract they implement. The comments should describe the types the same way. Serialization behaviour must not change.

Today every nested adapter in AcknowledgeFriendResponseAdapter takes an f_2 to read and a g_2 to write, both imported from e8. This covers the success fragment, NgpCurrentPlayer, Notification, Data, the NgpSocial_acknowledgeFriend union and the two error fragments. The bodies only use ordinary reader and writer operations: selectName against RESPONSE_NAMES, name() on the writer, and handing the reader or writer to nested Adapters.* instances. What f_2 and g_2 stand for is unclear from their names. Anyone reading an override such as fromJson(reader: f_2, ...) has to go and look up the type to see that it is simply the JSON reader.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter in place of the two e8 imports. Then every signature in the file gets the new types: read, fromJson, toJson and write on each nested object. The method bodies stay exactly as they are. Only parameter types and imports change, so the read loops, the fixed write order (notifications, then ngpCurrentPlayer) and the fragment dispatch on __typename all behave as before.

One thing the code itself suggests is a typealias, or just keeping the e8 imports and adding doc comments. I'd rather not. A typealias keeps two names for one type alive. Comments drift away from the code. Because the overrides implement Adapter, their parameter types have to match the interface's exactly. Using the Apollo types directly makes that match visible at the call site. It is also what the other adapter files need, so one convention holds everywhere.

The missing-required-field paths need care. NgpCurrentPlayer's id and Data's ngpSocial_acknowledgeFriend both fall back to a fully qualified com.apollographql.apollo.api.f_2.a(reader, fieldName) call. I am not touching that call, because it is a separate helper and not the imported reader type. The comments beside those fallbacks currently say the field name is handed to f_2.a. I'll reword them to name the reader type, then check that the wording still matches the helper that is actually called. If it does not, the comment misleads. The doc comment on selectName indices mentions reader.d2. It is not about the type name, so it can stay.

The same swap has to happen across the sibling adapters. These include AggregatedStatValueResponseAdapter, where the fragment read and its missing-__typename comment get the same treatment. They also include GameNotificationsConfigResponseAdapter and the ApiStartAdapter input adapter, whose fromJson still only throws. Other adapters in the package probably use the e8 types too. A project-wide search for e8.f_2 and e8.g_2 should show what is left. If any file keeps the old imports while its interface expects JsonReader/JsonWriter, it will probably fail to compile. That makes the compiler a good check.

Beyond a clean build, tests should pin down that behaviour is unchanged. For each nested type, reading a sample JSON response and writing it back should give the same fields in the same order. A response missing id or ngpSocial_acknowledgeFriend should still fail through the same missing-field path. The union adapter should still pick the success or error fragment based on __typename.